The regular-guest list fragment still treats the view model's update result as a plain true/false flag. The view model now reports update outcomes as result messages instead of booleans, so the fragment needs to signal and react to that form. After a favourite change returns RESULT_OK, the current items should still redraw at once, and the favourites should still reload a second later.

Today onActivityResult sets viewModel.updateResult to true for request codes 2021 and 1238 when the result is RESULT_OK. It then posts a favourite reload to the main looper with a 1000 ms delay. The observer calls adapter.update(guests) only when the value equals true. Since updateResult is moving from a Boolean to a ResultMessage payload, this assignment and comparison no longer fit. Other screens are shifting the same way; the feedback fragments, for example, now read a Resource status instead of a boolean loading flag.

I'll import ResultMessage and post an empty ResultMessage() as the signal. The observer will redraw on any non-null value. I could inspect fields on the message to decide, but this screen only needs a nudge to redraw, so presence alone is enough. Null stays ignored, which keeps the existing "ignore null" behaviour, and I'll update the comment to match. A test should check three things: a ResultMessage triggers adapter.update, null does not, and the delayed reload still runs.